Two problems on the lock screen. After a passcode is created and confirmed, the entry state is probably not fully reset, so the next creation session may begin wrong. Also, the vibrating seek bar stays pressed after the finger lifts. Both should reset cleanly and be covered by tests.

In LockScreenService's creation flow, a matching confirm code saves newPass and unlocks. The match branch does not clear cofirmPass, newPass or isConfirm, so they keep their old values. A later creation session probably starts in confirm mode with stale digits instead of asking for a fresh code. The mismatch path already resets things, so I clear all three buffers on a match too, next to the save. In VibrateSeekBar, ACTION_UP returns false without calling super.onTouchEvent, so the pressed state set on ACTION_DOWN is never cleared. I call super there and keep returning false, to leave the rest of the touch handling alone.

In the passcode test, after the change to "5678", I set the password to "", send ACTION_SCREEN_OFF and type one digit. The test checks that the password is still "" and the overlay is still shown, so a single key does nothing. The seek-bar test checks isPressed() is true after the down event and false after the up event.